The older advance academic fee screens in the Android app have two gaps that no test covers. First, on the advance-fee list, switching from Payment History back to Student Fee with no grade picked should ask the user to pick a class/grade and should not leave a "Processing" dialog stuck on screen. Second, on a student's older advance-fee detail, pressing Update after choosing a payment term from its drop-down should save that term, and the existing fee lines should keep their line item ids. Both are user-visible and should be checked on a phone-sized screen.

The older fee tests already cover opening a student's advance-fee detail from the advance academic fee list. They wait for the fee lines in student_level_fee_recyclerview to load and check the Update button label. Nothing checks the edit-and-save path on that screen. Nothing checks the list screen's radio toggle between rb_payment_history and rb_student_fee either. Both paths open dialogs, a progress dialog and the drop-down pickers, so a regression there would go unnoticed until someone tried it by hand.

For the list screen, the flow I care about is this: open the drawer to Fees, then Advance Academic Fee, wait until AdvAcadamicFeeFragment is shown and no processing dialog is up, then tap Payment History and tap Student Fee again. With no grade chosen, the app should show the select_class_grade toast. It probably starts a Processing dialog before it checks for a grade, so the test also asserts that processing() is null afterwards. I drive the taps with touch and reach rather than calling performClick. That way the views have to be really reachable, and I pin a w360dp-h640dp configuration through @Config so layout and scrolling act like a phone. That means adding the Config import.

For the detail screen, I reuse AdvanceFeeTest.gradeOneA to pick Grade 1 A and open the first student. I build StudentAdvLeveFeeActivity from the started intent and wait for the two lines. Then I toggle img_edit_switch_fee to enter edit mode. The fixture student rides the bus, so Update will refuse unless a transport fee is chosen. I pick "School Bus" from txt_transportfee_type first, then "Annual" from txt_payment_term_fee, and press btn_update_student_level_fee. The picked term could simply fail to reach the request; I need to confirm that by reading the stored record.

The assertion goes on the held studentFees record for studentId s1. It waits until feePaymentTerms.feeTermName is "Annual", because the save is asynchronous. It then checks that gradeFee entries 0 and 1 still carry lineItemId 1 and 2. An easy way for Update to go wrong is to rebuild the lines and lose their ids, which would turn an edit into new rows. Checking only the term name would miss that.

Edge cases: the order of the gradeFee entries is assumed to match Tuition and then Library as the fixture stores them, so index-based checks are fine as long as the fixture keeps that order. I should confirm that the pick helper matches labels exactly and that held reads the live record and not a snapshot. If the app code itself does not save the picked term or leaves the dialog up, these tests will fail until the fragment and activity are fixed. That part still needs a look in the production sources.